BaseFragment carries a second set of helpers that duplicate its main API. There are old-style setup hooks (initSpringView, initListeners, initData), a showToast that just forwards to showTips, and a showConfirmDialog built on ConfirmDialog. Screens now use the canonical names, so these duplicates only add confusion. The base class should expose a single consistent API, without the legacy aliases.

Right now BaseFragment defines three empty protected hooks, described as "the older fragments' names for the same three steps". It also has showToast, which only calls showTips. Its showConfirmDialog wraps showCustomDialog with "确定"/"取消" buttons. The confirm button's OkClick calls listener.onConfirm, and the cancel button's CancelClick calls listener.onCancel. This is the only reason the fragment base imports ConfirmDialog. The activities are moving in the same direction. They drop ConfirmDialog in favour of ProgressDialog.DialogClick, rename initListeners to initEvents, and replace showToast calls with showTips. So I'm removing the fragment-side aliases instead of keeping them as deprecated shims. Two names for one action is exactly the inconsistency I want gone.

Deleting these means every fragment that overrides initSpringView, initListeners or initData, or calls showToast or showConfirmDialog, has to move to the canonical equivalents. Otherwise @Override will fail to compile, or the hook will silently never run. I still need to look through the fragments for those call sites, especially overrides of the empty hooks without @Override. In that case the body just stops being called. Once the confirm helper is gone, the ConfirmDialog import is unused and goes too. There's little to test beyond a clean build. It's also worth checking that a migrated confirm flow still runs its action on 确定 and does nothing on 取消.